On a group subject page, the play-film button under the small player does not open the detail page for the program that is playing. It routes with the wrong fields of the playing item, and the visibility of that button and of the description gap line depends on the wrong field too. Pressing the button should open that item's program detail, and a test should pin this down.

In GroupLeftViewManager, the click handler takes the current episode with episodes.get(playIndex). It then routes using routerInfo.linkKind as the link type and routerInfo.contentTypeName as the content type. showEpisodeInfo uses linkKind too: it decides whether to show the subtitle and play button, and whether to hide the gap line. The item's link type and content type probably live in linkType1 and contentType1, so those are the fields I switch to in all three places. The Javadoc and the inline comment that mention linkKind need updating as well. The precedence comment still holds: the gap line hides when the description is empty, or when the item is not type 1 and has no subtitle. I only change which field it reads. I still need to check that nothing else reads linkKind for this purpose.

The test opens subject sub3 with link type 4 and waits until the current route's linkType query is "100006". It waits for nav_listview to get focus, presses left then down, and checks that sub_play_btn has focus. After enter, it waits for DetailHomeActivity and checks that the sid is "p104". That pins both the routing and the button's visibility, since it cannot take focus if hidden. It turns touch mode off first and finishes the page afterwards.